The class that handles token-generation responses is named LoginResponseListener. The app never uses it for a user login, only to fetch a fresh token when the current one has expired. The name misleads anyone reading the refresh paths in MyBookings and the other screens, so it should be renamed to describe what it does.

In MyBookings, when tokenExpired is true, I build a MyBookingsRefreshCallback, wrap it in a LoginResponseListener along with the activity, and pass that listener to an ApiRequest aimed at the generateToken endpoint. Its doc comment calls it a login response handler. What it actually does is store the returned token and pass it to the callback, or show an error dialog. Every place that constructs it, here and in Splash, RoomOffers, AvailabilityListener, BookingResponseListener and AllHotelTermsResponseListener, is a token-refresh path. I'm doing a plain rename to TokenResponseListener. The constructor signature (OnNameListener, Context) and the behaviour stay as they are. I'm not adding a wrapper or alias because nothing needs the old name.

In this file I only swap the import and the one declaration and construction. The class file itself moves and its constructor gets renamed. Every other importer needs the same swap, or the build breaks. AuthErrorListener stays as is. A successful build is the main check. Beyond that, a test can confirm that an expired token still sets off the refresh request and that the callback still gets the new token.